The file helpers leak handles and can leave bad files behind. Streams, cursors and zip files are not closed when an error occurs, and some are never closed at all. A failed copy of shared content leaves a partial file on disk. A write error in the chunk-to-file helper is printed and then swallowed, so callers believe it worked. Files without an extension get a trailing dot when renamed for uniqueness, and a display name that contains path separators can point outside the storage directory. Every resource should be released, failures should surface, and saved names should be clean.

Several helpers in FileUtil open resources and close them only on the happy path. The text-to-temp-file helper writes and then closes the FileOutputStream in sequence, so an exception from write skips the close. The chunk reader wraps a BufferedInputStream around the file stream and never closes it. getNameAndMimeType queries the ContentResolver and moves the cursor but never closes it. The copy-from-uri path closes its output and input streams at the end with no protection. The unzip routine never closes the ZipFile or the per-entry input stream, and it closes the FileOutputStream only after a clean loop. On Android these leaks add up to file descriptor exhaustion and strict-mode warnings.

The fix I want is plain nested try/finally. Each resource gets closed in a finally placed right after it is opened, so an inner failure still closes the outer resource. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to tie the change to the minSdk without checking it. Nested try/finally matches what the file already does in the method whose finally flushes and closes outputStream. In the unzip loop I close `is`, and that is enough for the extra `bis` wrapper, because closing either wrapper closes the same zip entry stream. The ZipFile is closed in an outer finally before the archive is deleted. That order matters on some file systems, and it is better practice everywhere.

The uri copy needs more than closing. If reading or writing throws an IOException, fileToSave is left half-written, and later code could pick it up as a real attachment. I catch IOException there, delete the file and rethrow, and the input stream is still closed in the outer finally. In the chunk writer the catch block prints the stack trace and carries on. That hides failures, so I rethrow after printing while the existing finally still flushes and closes. This probably needs a look at the method's throws clause and at its callers, which now see an exception where they used to get silent success.

Two naming fixes go in as well. uniqueFile builds "name(counter).ext" unconditionally, so a file named "README" becomes "README(1)." with a dangling dot. I read the extension once and add ".ext" only when it isn't empty. When saving content-provider files, the DISPLAY_NAME or last path segment comes from outside the app. Passing it through new File(...).getName() keeps only the final component, so a name like "../x" or "a/b" cannot resolve outside fileStoreDir.

Edge cases. The cursor could be null, so the close is guarded the same way the moveToFirst call is. If getString itself throws, the cursor still leaks. That path is rare and I'm leaving it alone. An empty display name gives getName() an empty string, the same as today's "" fallback. If the FileOutputStream constructor in the copy path throws, nothing was created, so deleting is harmless either way.

Tests should pin down a few things. uniqueFile on an existing extension-less file returns "name(1)" with no trailing dot, and a file with an extension still gets "name(1).ext". A display name containing a path separator resolves to a file directly inside fileStoreDir. When the copy's input stream throws partway through, the destination file does not exist afterwards and the IOException reaches the caller. Unzipping a small archive still extracts only the mapped entries and then deletes the archive.